Push notifications from the Firebase messaging service behave badly on newer Android. The main notification cannot be swiped away, because it is marked as persistent even though it is an ordinary message alert. The two other notification paths, which build their notifications from a context, do not appear at all on Android 8.0 and later, because they are not tied to any notification channel. The service should show every notification on all supported Android versions, and users should be able to dismiss each one like a normal alert.

The main builder in the service already uses the channel id "zainhr_id", but it calls setOngoing(true). That makes a plain title-and-body message act like a foreground-service notice that the user cannot swipe away. Nothing in these messages calls for persistence, so I am switching it to setOngoing(false). The two helper methods further down each build a NotificationCompat.Builder with only the context. That constructor gives no channel, and on API 26 and above the system drops a notification that has no channel, so those paths are probably not showing anything on modern devices.

My fix is to pass "zainhr_id" into both helper builders, so all three paths share one channel. Before each build I also create the channel, guarded by Build.VERSION.SDK_INT >= Build.VERSION_CODES.O. I create it in each helper rather than trusting an earlier call somewhere else, because each helper might be reached on its own. createNotificationChannel does nothing harmful when a channel with that id already exists, so calling it again is fine. A single shared helper method would cut the repeated code. I am keeping the change small and inline for now. I use IMPORTANCE_HIGH with the name "ZConnect" so these alerts can pop up with sound. One catch: if the main path already creates "zainhr_id" with a different name or importance, a later call updates the name, but the system ignores later attempts to raise importance. I need to check how the main path sets up its channel and match it. The NotificationChannel, NotificationManager and Build imports also need checking.

To test, a device on API 26 or higher should show notifications from both helper paths under the "ZConnect" channel. On a device below API 26 those paths should work as before, without touching the channel API. On every path, the user should be able to swipe the notification away.